When a keyboard built from a model is turned into a key component, its IMAGE-type backgrounds are copied under an "image_" prefix. The component's file list, though, names them without the prefix. Anything reading that list points at files that do not exist and cannot tell the images' type from the name. The list should name every file as it was actually copied, so that key images from a chosen key component show up on the applied custom keyboard.

When the component is built, the default key background and every entry in keyMap pass each of their image fields (image, imagePressed, and for keys also imageShiftUp, imageShiftDown and imageShiftPermanent) to copyFromModelToComponent with a prefix. The prefix is "image_" for an IMAGE-type default background and empty otherwise. The per-key innerPrefix probably follows the same rule. Each name is then added to listFile bare, so the list and the copied files disagree whenever the prefix is not empty.

I could drop the prefix when copying instead. But the prefix is what tells the component's readers what type a file is, so I keep the copy as it is and record the same name in listFile: prefix plus the name for the default background, innerPrefix plus the name for each key. For non-IMAGE backgrounds the prefix is empty, so their entries do not change. I will also rewrite the comment above the prefix so it says the listed name is the copied name.

This goes together with the apply step in ApplyAdCallback. That step now creates the custom model's folder up front and copies a chosen key component's directory into it before saving the thumbnail. The listed names have to match those copied files.

A test should build a model with an IMAGE default background and several keyMap entries. It should check that every listFile entry names a file that exists in the component, with the "image_" prefix where the type is IMAGE and no prefix otherwise.